The BaseView method that opens the sign-in dialog is called dismissPostAction, which says the opposite of what it does. Every view-state command for it is already named ShowLoginDialogCommand with the tag "showLoginDialog". Rename the method to match its real behaviour so callers and readers aren't misled.

Right now BaseView declares dismissPostAction(DialogPostAction) with OneExecutionStateStrategy. BaseActivity implements it by showing SignInFragmentInDialog.newInstance(postAction), and BaseFragment forwards it to the activity. Each hand-written MVP state class, such as the one for AdvancedFilterByChamberGroupView, builds a ShowLoginDialogCommand, runs beforeApply, skips the rest when hasNotView(), and calls dismissPostAction on every attached view. The command's apply calls dismissPostAction too. So the name is the odd one out. It sits next to cancelPostAction and retryPostAction, which do act on post actions, but this method only opens a dialog.

I'll rename it to showLoginDialog in one pass. That covers the interface, BaseActivity, BaseFragment, and every $$State class, in both the override and the command's apply. Renaming the commands instead would keep the wrong verb, so I'm not doing that. Because these state classes are written by hand, the compiler will flag any override I miss. Presenters that call viewState.dismissPostAction probably need updating as well, and I should search for them. A test should check that a ShowLoginDialogCommand replayed to a reattached view still opens the sign-in dialog exactly once.